TableLayout checks condition stub layout types against a bare literal 0 to mean "horizontal". The same kind of magic number appears throughout the rules model code, for action types, simple expression types and fact types. Readers have to rely on comments to know what 0 means. If a type code's value ever changes, these checks would quietly go wrong. The comparisons should be expressed in terms of the named type constants, with no change in behaviour.

In TableLayout, the two methods that add vertical condition stub layouts reject anything whose getLayoutType() equals 0, and setHorizontalConditionStubLayout rejects a non-null layout whose type is not 0. The comments explain that 0 is the horizontal type. The code itself says nothing about why 0 matters. I'll compare against ConditionStubLayout.HORIZONTAL_LAYOUT instead, which I'm treating as the named constant for that value. The behaviour stays the same only if it equals 0, so I should confirm that in ConditionStubLayout before relying on it. A null argument to setHorizontalConditionStubLayout still clears the horizontal layout, and the exception messages stay as they are.

This is a sweep, not a single fix. DecisionTableOperationsHelper has the same literal-0 layout check, plus an Action type check against 1. XmlRef2Ref and Ref2XmlRef compare against raw SimpleExp type codes, and RomFactory switches on them. NestedFactUtility compares fact types against 0, 1 and 2. Action.setType also switches on raw numbers. I'll use the constants everywhere rather than adding local helpers, so there is one source of truth. Case labels need compile-time constants, so the Action and SimpleExp ones must be static final ints. Existing tests on adding horizontal versus vertical layouts, and the exception paths, should keep passing unchanged.